The live-login presenter calls RxJava through short, meaningless names. The imports come from packages like e.b.c0 and e.b.x, and the chain is built from bare b(...) and a(...) calls. This makes the threading of the live-account request hard to read and hard to maintain. The same call should use the standard RxJava 2 API, so readers can see at a glance where work runs and where results arrive.

Today LiveLoginPresenter builds the getLiveAccount request as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...). The imports come from e.b.c0, e.b.u.c and e.b.x. The existing comment says the response is observed on AndroidSchedulers.mainThread() and errors go to ErrorToastConsumer. That suggests the chain is subscribeOn(Schedulers.io()), then observeOn(main), then subscribe with a Consumer whose method is already named accept. I map it that way so the behaviour stays the same: network off the main thread, callback on the main thread, and the "0000" success check unchanged. The same translation to io.reactivex is happening in other classes. Those use the same b/a pattern for subscribeOn, observeOn and subscribe, and compose for bindToLifecycle.

I swap the three imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I still need to check the subscribe line past the visible part, probably where ErrorToastConsumer is passed, so it resolves against the real Consumer type. There is no logic to test beyond compiling. A check that the callback runs on the main thread would pin the behaviour down.